The leaderboard history detail screen crashes whenever the ranking request succeeds. Today a successful response calls for entries that are never parsed, and it ends in a thrown NullPointerException. It should instead list the ranked players for the chosen past leaderboard and add each further page as it loads. That way users can browse old rankings instead of having the screen fail on every good response.

When the detail request in FlyyLeaderboardHistoryDetailActivity returns a 2xx response with a body, the callback sets hasMore from body.isSuccess(). It then calls body.getEntries() and deliberately throws a NullPointerException, because LeaderboardHistoryResponse does not parse any rows and getEntries() always returns null. I'll give the response model a List<FlyyLeaderboard> entries field with a getter. The activity then keeps its own entries list. On page 1 it sets a new LeaderboardAdapter on detailRecycler. On later pages it appends to the same list and calls notifyDataSetChanged on the existing adapter. After handling a page it returns early so the code below doesn't run.

I'm reusing FlyyLeaderboard and LeaderboardAdapter rather than filling in the inner HistoryEntries class, because the rows are the same shape the tournament leaderboard already shows. A response that fails, is empty, or has no entries falls through to the existing path below, which ends paging and on page 1 shows the empty state. One edge to check is the later-page branch. It assumes a page-1 load already set entries and the adapter. A test should check three things: that page 1 fills the list, that page 2 appends to it, and that an empty list or success false still reaches the empty state.